The sign-in model maps server JSON through an annotation named `c_2` from a package `ba`, and it is unclear what that annotation is. It should map its fields with Gson's standard field-name annotation, like the other response models. The sign-in payload also sends fields the model drops: a `status` on the top banner and a `date` on each day of the check-in list. The UI needs both. The banner's `title1` and `title2` should read as `title` and `subtitle`, while the server keys stay the same. Objects built without arguments must still come out fully empty.

Today `SignInfo` and its nested classes mark every constructor property with `@c_2("…")`, imported from `ba`. It is unclear what that annotation is or whether the JSON layer honours it. The neighbouring beans are moving to `com.google.gson.annotations.SerializedName`, so this class should match. Then the key mapping is plainly Gson's and no longer depends on that unclear import. Every property keeps the same JSON key string it has now, so the wire format does not change for the fields that already exist.

The data gaps are concrete. The outer `Top` reads only `money`, `title1` and `title2`, so a `status` sent with the banner is silently dropped. `Data.Item0` reads `time`, `time2`, `t` and `sign`, so a per-day `date` is lost as well. I'm adding `status` to the outer `Top` and `date` to `Item0`, both as `String` defaulting to "". That keeps the rule in the class comment: `SignInfo()` still builds a full instance with empty strings and zeros. `My.noVip` keeps its "0" default.

For naming, I'm changing the outer `Top` Kotlin properties to `title` and `subtitle`, while the annotations still point at `title1` and `title2`. The other beans in this change do the same thing, for example `UpDate.Data.versionName` over `new_version` and `VipCenterBean.Payment.title` over `name`. I could rename through the annotation value instead, but that would break parsing, because the server keys are fixed. I'm leaving `Data.Top` alone apart from the annotation swap. It keeps `title1` and `title2`, and `money` stays `Int`, as its comment describes. Renaming it as well would widen the blast radius for no present need.

Some edge cases matter. Because every parameter has a default, Kotlin probably emits a no-arg constructor, so Gson starts from the defaults. A response that omits `status` or `date` should then leave "". An explicit JSON null would still write null into a non-null `String`, which Kotlin will not catch at parse time. That stays as it is today for every field here. Any caller that reads `top.title1` or `top.title2` on the outer `SignInfo.Top` will stop compiling and needs updating. Those call sites still need a look across the sign-in screens. Code that uses `copy` or positional construction of `Top` or `Item0` also needs checking, since each gains a trailing parameter.

A test should deserialize a sample sign-in payload with Gson. It should check that the outer `top.title` and `top.subtitle` come from `title1` and `title2`, and that `top.status` and each item's `date` are filled in. It should also check that `data.top` still exposes `title1` and `title2` with an `Int` money. A second case should omit `status` and `date` and confirm both come back as "", with `my.noVip` still "0".